The CPU temperature notification is only half-built. Tapping it does nothing, because both the custom layout's container and the standard fallback view are given no click action. The custom layout also never gets its title, description or button text filled in, and the description does not include the measured temperature even though the code works it out. Users see a notification they cannot act on and that does not tell them the reading. It should open the CPU cooling flow when tapped and show the rounded temperature in both views, like the other scene notifications do.

At the moment the CPU branch builds a `RemoteViews` from `notification_scene` and sets the `R.id.container` click to null. Only `tv_exit` gets an intent, from `createCleanIntent`. It rounds `temperature` into `num`, but `num` is never used. It then calls `createStandardView` with fixed decoded strings and a null intent. As a result both the expanded and the collapsed views are inert, and the text views in the custom layout keep whatever defaults the layout holds. The cause is simply that the wiring was never finished.

Clean, battery and boost each already have a request-code constant in the 88665x range. I'll add a fourth for CPU, so its PendingIntent does not collide with theirs and replace their extras. I'll build one intent through `NotificationPendingIntents.buildCpuIntent(context, ..., procId, requestCode)` and pass that same object to both the container and `createStandardView`. A tap then behaves the same whichever view the system renders. Building it once is better than building two intents that could drift apart. I need to check that `buildCpuIntent` exists with that signature and routes to the CPU screen. I'll set `tv_title`, `tv_desc` and `tv_clean` on the custom view. I'll pass the description with `num` embedded to the standard view as well, so the two stay consistent.

The `num` formatting branch stays as it is. A test should post the CPU notification and check three things: the content intent is non-null and uses the CPU request code, tapping opens the CPU flow, and the rendered description contains the rounded-up temperature to one decimal place.